Batch-creating categories in a channel goes wrong when a top-level category in the batch has a name the channel already uses. That parent is skipped, as it should be, but its children lose their parent and do not land under the existing category. For example, if "Drinks" exists and a batch sends "Drinks" with child "Tea", the trees should read Drinks with Tea under it. Copying channel categories into a shop has the same flaw when a parent is already in the shop. Children should always end up under the category that has their parent's name.

In createBatch, sidToCidMap records the caller's id against the new id only for top-level categories that are actually created. When repository.exists finds the name within the tenant and scope, the loop continues without recording anything. Later each child's supId is replaced with sidToCidMap.get(supId). For a skipped parent that lookup returns null, so the child is sent without a parent, or with a blank one, instead of going under the existing category. The copy-to-shop code has the same gap: oldIdToNewIdMap gets an entry only when the parent is newly copied. A parent that already exists in the shop (shopExpression matches) leaves no entry, and its children lose their parent.

For the batch, I don't want to create a duplicate or update the existing category. I only need to know its id. The exists check counts a name at either level and also shop copies. So in the skip branch I query the same expression narrowed to shopId null, which gives the channel's own category, and map the caller's id to the first match. That match may be a second-level category, in which case the child becomes a third level. If nothing is found, no entry is added and the child behaves as it does today. In the shop copy I add an else branch that maps the channel id to the id of the existing shop category found by shopExpression. The shop controller's equivalent copy needs the identical branch.

Third levels can now appear, so the tree listeners must skip a parent that has no tree document, both when saving and when deleting. Their lock keys also need interning to actually serialise. Tests should check that a batch re-sending "Drinks" with child "Tea" produces the tree "Drinks[Tea,]". They should also check that a third-level category stays out of the trees but reaches every shop, including one created later, and is removed from the first shop when it is deleted.